The getters on TakeOutItemCounter return the wrong fields: getDrinkCount gives the dish count, getPackCount gives the drink count, and getDishCount gives the pack count. Callers only work because they ask for a count under the wrong name, which makes the code misleading and easy to break. Each getter should return its own field. The takeaway list refresh broadcasts (pending and refund flags) and the takeaway dot total should keep behaving exactly as they do now: pending follows pending orders, refund follows refunding orders.

Reading the counter, the three getters are rotated. TakeOutOrderHelper relies on that. Where it broadcasts "ListTakeOutBroadReceiver" it sets bRefereshRefund from getDishCount() > 0, which today really reads packCount. In the cancel path it also sets bRefereshPending from getPackCount() > 0, which really reads drinkCount. The counts themselves are probably right. From loadOrderCounts' behaviour, pending orders appear to land in drinkCount, refunding orders in packCount, and confirmed_new in dishCount. That mapping still needs a check against the loader.

I could leave the getters alone and add correctly named wrappers, but that keeps three lying methods around for the next caller. I'd rather make each getter return its own field and move every caller to the getter that names what it always meant. In this file that means the two refund flags switch to getPackCount(). In the cancel path the pending flag switches to getDrinkCount() and the refund flag to getPackCount(). The bRefereshPending flags that are hard-coded to true stay as they are. PosActivityTakeAwayFragment computes its dot total from pack plus dish today. It has to become drink plus pack, and its doc comment should match. Any other caller of these three getters in the project needs a look too, because a caller left unchanged would silently switch meaning.

Since callers move together with the getters, no runtime behaviour should change: same flags, same dot total. A test should pin down the mapping directly. It should load distinct sizes for pending, refund and confirmed_new, for example 2, 1 and 3. Then it should assert that getDrinkCount, getPackCount and getDishCount each return their own value, so any future rotation fails.